In getNeedApkEntry, the entry name is copied into a separate needApkFileName local that is declared far from its use and adds nothing. Along with other naming cleanups across the SDK, the method should read plainly while returning the same entry name and stream and logging the same message.

Today getNeedApkEntry declares needApkFileName at the top of the method, before the empty-path check. It then assigns it from the zip entry's name only when contentFilter matches. It logs that value and immediately returns a new ApkEntryInfo built from it and a ByteArrayInputStream of the entry bytes. The variable is only ever an alias for name, which already exists in the loop body. So I plan to drop the declaration and use name directly in both the log call and the ApkEntryInfo constructor. I am not renaming or restructuring anything else, because the surrounding cleanup in other classes is also limited to clearer local, parameter and method names and removing single-use temporaries and an unneeded cast.

Behaviour should be identical. When there is a match, the same string reaches the log and the return value. When nothing matches, or the filter is null, execution still falls through as before. The entry is still read fully into memory before return, which matters because the finally block closes zipFile. A quick test is still worthwhile: a filter that matches one entry should yield that exact name and its bytes. A filter that matches nothing, or a null filter, should behave as it did before.